After a character image is bought, its clear messages never appear. The image opens in the gallery, but the clear messages that should come with unlocking it are missing. Buying an image should show its clear messages, just as opening it any other way does.

Right now the purchase handler looks up the row with selectByProductName(ProductId), sets open to 1, and saves it through updateOpenShop. Only after that does it call openImage, which opens the matching small-image row through updateOpenPlay. openImage should show the clear messages only while that row is still closed. The purchase path has already marked things open by the time openImage checks, probably because the product row and the small-image row share the open state or are the same record. So the check sees "already open" and skips the messages.

My fix is to call openImage first and then set open on the product row and save it through updateOpenShop. I'm keeping the "only while closed" check in openImage and changing the order instead, because the check is what stops the messages from showing twice when something is already unlocked. The other change to make sure of is that openImage really does gate the messages on the closed state, since that part is probably changing alongside this one. A test should cover two things. First, buying a closed image shows its clear messages and leaves both rows open. Second, buying an image that is already open shows no messages.